The URL helpers have no way to pull the host out of an address. Typing a website address is also never remembered, so the home page cannot tell that the user went to a site and ask them for a rating. Both should be supported.

Right now UrlUtils only turns typed text into a URL, adding "http://" when the text matches Patterns.WEB_URL and contains a dot. Nothing extracts a host, and nothing notes that the user typed an address. Callers that need a host would each have to parse it themselves. The home page's rating prompt reads the "sp_key_go_to_website" preference, and probably nothing sets it today.

I'll add getHost, which returns null for empty input and otherwise the value of Uri.parse(url).getHost(). That can still be null for text without a scheme. I'll also add onUrlInput, which stores true under that key through SharedPrefsHelper with SuperBrowserApplication.appContext. It ignores its argument, because the flag only records that an address was entered. The input path that calls it, probably next to InputUtil.addHistory, still needs wiring and checking. A test should confirm that getHost(null) and getHost("") give null, that a full URL gives its host, and that onUrlInput leaves the flag set.